The shared logging and asset-reading helpers are being renamed across the project, and the user-requirements (xuqiu) screen has to follow them. The screen also holds its requirement list in a field with an old prefixed name that does not match the naming used elsewhere. The screen should use the helpers' new names and a plain, descriptive name for the list field. Its behaviour must not change: it sends the same request, parses and fills the list the same way, leaves the list alone on empty input, and produces the same log output.

Today the activity builds a POST to `ApiUrls.getRequireUrl`, with `cr_publisher` carried in `params`. It logs a URL-style string through `LogUtil.log`, but that string exists only for logging. `showXuqiuList` does nothing when the JSON text is null or empty. Otherwise it creates a fresh `mListXuqiuData` and parses `MediaUserXuqiu` with Gson. On every call it reads `industrychoose.txt` and `mediatypechoose.txt` through `assetReader.readText`. It then loops over the items, adding each one whether or not a lookup matched. Finally it wraps the list in a new `XuqiuAdapter` with the application context and sets it on `listView`.

The reason for this change is naming. The project is moving to shorter, role-based names: fields like `coreAreaItems` and `coreAreaAdapter` replace underscore and abbreviated forms elsewhere. The helpers are also being renamed, with `PrefsUtil.put` in place of `putString` and new `ApiUrls` constant names. For this file that means calling `LogUtil.debug` and `AssetReader.readAsset`, and renaming `mListXuqiuData` to `xuqiuList`, which follows the same descriptive style as the renames elsewhere.

I could leave the old helper names in place as aliases so this screen needs no edit. I don't want that. Two names for one operation would let the old style creep back in, and the rest of the project is switching outright. The `debug` level also suits both messages here. The URL line is explicitly diagnostic, since the real request carries `cr_publisher` in the body, and the raw JSON dump is debugging output as well. I am not touching the per-call asset parsing or the Gson setup, because this pass is renames only.

`xuqiuList` is package-private, not private. Before renaming it I need to check whether anything else reads it directly, most likely `UserXuqiuCallback` or code near the adapter. The callback probably just calls `showXuqiuList`, but that needs a look. I also have to confirm that `readAsset` keeps the same argument order as `readText` (file name, then context) and returns the same text. Otherwise the Gson parse of the industry and media-type tables would fail. In the same way, `LogUtil.debug` should take a single string.

A test should pin down behaviour across the renames. An empty or null input must leave the current adapter and list untouched. A non-empty response must produce an adapter holding exactly as many entries as the parsed items, including items with no matching industry or media type. Reading the two asset files through the renamed method must give text that still parses to non-null data and items, since the code dereferences them directly.